Two Java proxies wrapping the same native XPCOM object report different hash codes, so they break hash-based collections even when equals treats them as the same. Comparing a proxy with null or with an unrelated object should simply return false. Equal proxies must share one hash.

The invoke method in XPCOMJavaProxy handles Object methods itself. Today hashCode returns identityHash(this), so every proxy instance gets its own hash. Meanwhile equals passes the argument through XPCOMJavaProxyManager.toXPCOMJavaProxy and then calls proxyEquals. That compares the underlying native objects, so two proxies of one object can be equal yet hash differently. That breaks the hashCode contract. For equals on null or a plain String, I need to check how toXPCOMJavaProxy copes with a non-proxy argument, because it probably fails instead of returning false. I will base the hash on nsISupportPtr through Long.valueOf(...).hashCode(), so it follows the same identity that equals probably uses. I will guard equals with isXPCOMJavaProxy(args[0]) before converting.

A test should build two proxies with the same pointer and expect them to be equal with equal hashes. It should also expect a proxy with a different pointer, null, and a string to all be unequal.